The download center has several reliability problems. Queuing a download with a null plugin model crashes instead of being ignored. When a download throws, the listener can be told about the failure more than once. When the same URL appears more than once in the in-progress list, some copies are left behind. When the finished temp file cannot be moved to its destination, no one is told, and the caller waits forever. Each download should end in exactly one success or error notification, and bad input should be ignored quietly.

In `addHttpTask` the info log reads `fileModel.pkg_url` before the `SDKUtils.isNull` check that guards against a null `fileModel`. So a null model throws a NullPointerException in the log statement and never reaches the early return that was meant to handle it. I only need to move the log line below the guard. Nothing else in that method depends on the order.

In the response handler, the catch block logs the exception, records it in `logInfo`, and handles the failure itself. When `isNeedErrorTryConuts` is set, that means taking the task out of `HttpTaskQueue` and `mDownloadingTaskList`, plus whatever follows in that branch. Control then falls through to the shared tail. There, because `downloadSuccess` is still false, the else branch calls `onDownloadStateChange` with `STATE_DOWNLOAD_ERROR` whenever the listener exists and the task is not stopped. The catch path probably already notifies or retries, so the listener can hear about one failure twice, and a retry can race with an error report. I'll add a local `errorHandled` flag. It is set in the catch block and checked in the else-branch condition. The tail still runs `LogInfo.tryReport` and the stop bookkeeping. Only the second listener call is suppressed. I prefer a flag to returning early from the catch block, because the stream cleanup and logging after it must still run. I still need to check that every catch path really reports or retries on its own. Otherwise a failure with `isNeedErrorTryConuts` false could now go silent.

There are three places that walk `mDownloadingTaskList` by index and call `remove(tempHttpTask)` when the URL matches: the catch block, the success path, and the test-download cleanup. They look like ordinary ascending index loops. Removing at index i shifts the next element into slot i, and the loop then steps past it. So two adjacent entries with the same URL leave one behind. Decrementing `i` after each removal fixes this and keeps the loops as they are. An iterator with `Iterator.remove` would be cleaner, but I want the smallest change that matches the surrounding style. Before settling on it, I should confirm that the loop bound is re-read from `size()` each pass and not cached.

On success, the result of `file.renameTo(destFile)` is ignored. If the rename fails, the listener still gets a path to a file that does not exist. Also, if `getDownloadDestFile` returns null, the listener gets no callback at all, because the success notification is guarded by `destFile != null` and has no else. I'll null out `destFile` when the rename fails, and add an else that reports `STATE_DOWNLOAD_ERROR` with a null path. That covers both cases, so every download that reaches this block ends in exactly one callback. `mErrorRetryTimes` is still reset in that block, as before.

Edge cases: a stopped task still gets no callback, and that stays unchanged. A download that failed without an exception still reports its error through the else branch, because `errorHandled` stays false. The temp file left behind after a failed rename is not cleaned up here. That may deserve a separate look.

Tests should cover these cases. `addHttpTask` with a null model returns without throwing. Two adjacent list entries with the same URL are both removed in each of the three loops. A forced rename failure produces a single error callback with a null path. An exception while reading the body leads to at most one error notification.